The Corona VIP code does not build or run on its own. CoronaVipConfigManager asks CoronaVipUtil for the timestamp of the last VIP info it took over, and CoronaVipUtil has no such method. The holder and utility also depend on in-house subject types and a keep annotation that the rest of the module no longer uses. As a result, the config manager cannot decide whether a start-up payload is newer, and there is no way to observe published VIP info in a test. I want the module to compile against standard RxJava and AndroidX. Newer info must be taken over and published, stale info ignored, and logout must still reset the state.

CoronaVipUtil keeps one shared VipInfoHolder. It exposes two static streams, vipInfoSubject and vipStateSubject, typed with app.subject.Subject and app.subject.StateSubject. Its public static helpers carry interop.Keep2. getVipTimestamp returns the held info's timestamp, or -1 when nothing is held. CoronaVipConfigManager writes every payload to VipInfoPrefs. It then takes over only info whose timestamp is strictly greater than CoronaVipUtil.getLastTimestamp(), and it writes that to VipConfigPrefs under "userCoronaVipConfig". CoronaVipUtil has no getLastTimestamp, so that call has nothing to bind to.

The missing piece is small. The config manager wants "the timestamp of what was last taken over", and getVipTimestamp already answers that, with -1 when none is kept. I will add getLastTimestamp as a thin delegate instead of copying the logic, so the two cannot drift apart. I will also add a lastVipInfo accessor whose getValue returns the held info as a VipInfo, for code that compares the full object. It reads vipHolder each time instead of caching, so it always reflects the current holder, including after a logout reset. The cast relies on the held value being a VipInfo. NO_LOGIN_VIP_INFO is constructed as one, but I still need to check that every caller of updateVipInfo passes a VipInfo and not a bare FmpTracker. Otherwise getValue would throw.

For the streams, I will switch to io.reactivex PublishSubject for vipInfoSubject and the holder's subject, and BehaviorSubject for vipStateSubject. This matches the old split: a plain event stream, and a state stream that replays the latest pair to new subscribers. Using real RxJava types also gives test() and TestObserver for free. VipInfoHolder must change the same way, because CoronaVipUtil reads its subject. Keep2 becomes androidx.annotation.Keep so the kept helpers stay kept under standard shrinking rules. The new lastVipInfo field sits after the static initializer, but static fields initialize in textual order, so it is assigned once the holder exists. Nothing in that block reads it.

The boundary that matters is the comparison. An equal timestamp is not newer, so a second payload with the same timestamp and a different status must not be stored or published. When nothing is held, -1 lets any real timestamp through. The config manager's imports also move to JsonCacheStore and VipLog, and VipCache reads from the same VipConfigPrefs key.

A test should save a payload with timestamp 5. It should then check three things: the "userCoronaVipConfig" entry exists, the holder's subject emitted exactly that info, and getVipTimestamp is 5. Next it should save a timestamp-5 payload with another status and confirm nothing more is emitted. Finally it should post a LogoutEvent, idle the main looper, and confirm the holder is back to NO_LOGIN_VIP_INFO and that isVipPhoto(null) is false.